The key-management protocol classes, AppUserInfo among them, are built on the project's own in-house copy of the ASN.1 classes. Other parts of the codebase are being moved onto Bouncy Castle's ASN.1 library. While both sets of types are in use, objects from one cannot be passed where the other is expected. AppUserInfo should work with the Bouncy Castle ASN.1 types, such as Bouncy Castle's SubjectPublicKeyInfo and PKIFreeText, so that its encoding interoperates with the rest of the migrated code.

AppUserInfo implements DEREncodable and builds its structure from the project's own ASN.1 classes: ASN1EncodableVector, DERSequence, DERTaggedObject, DERGeneralizedTime, DERInteger, DEROctetString, DERUTF8String, plus SubjectPublicKeyInfo from the in-house x509 package and PKIFreeText from the in-house cms package. The neighbouring km classes and the cfca classes are moving to org.bouncycastle.asn1 in the same pass. If this class stays behind, it keeps handing out and accepting the old types, which the migrated classes around it no longer use. The simplest route is to repoint the imports rather than write adapters between the two type families, because the class names match one for one. Method bodies can probably stay as they are, provided the Bouncy Castle signatures match.

One detail needs care. PKIFreeText lives under asn1.cms in the project, but Bouncy Castle puts it under asn1.cmp, so that import cannot be a blind package rename. I also need to check that the Bouncy Castle version on the classpath still has DEREncodable, DERObject and DERInteger, since newer releases dropped them. I also need to look at each getInstance and constructor call, especially on SubjectPublicKeyInfo and PKIFreeText. A test should encode an AppUserInfo, parse it back, and check that the fields and DER bytes round-trip unchanged.